In ResolveResultSink, getResolveStatus casts the values it reads from ResolveState for the import element and the generics substitutor. These casts appear to be leftovers, and an import of JSTypeSubstitutor exists only to support one of them. The method should read the same values without the extra casts or that import, so the code is easier to read and raises no redundant-cast warnings. Behaviour must not change.

Right now getResolveStatus reads JSResolveResult.IMPORT_KEY from the state and casts it to JSElement. It also reads JSResolveResult.GENERICS and casts that to JSTypeSubstitutor before passing it to the JSSinkResolveStatus constructor. Both keys are probably declared as typed keys, so ResolveState.get already returns the right type and the casts do nothing. I should confirm the key declarations in JSResolveResult before I rely on that. If either key were untyped, dropping its cast would simply fail to compile, so the compiler settles it either way.

Once the casts are gone, the JSTypeSubstitutor import has no other use in this file, as far as I can tell, and I drop it too. The null handling for state stays as it is. importElement is still null when state is null, and the substitutor argument is still null in that case. The ActionScript branch keeps getting the same importElement. No other file needs to change. This is a compile-level cleanup with no change in behaviour, so existing resolve tests should cover it, and I don't see a need for a new test beyond a clean build.